The editor toolbar's operation templates use inconsistent names for the two-state entries: group/ungroup and lock/unlock carry an "alternate" action, icon and tool tip, and the multi-select entry carries a "selected tool tip". These names no longer match what the rest of the editor calls these fields. They should follow the secondary/title naming everywhere, including the explanatory comment, so the toolbar definitions read the same way as their consumers.

Today the template array in EditorToolbarOperation builds EditorOperation entries. Most take positional arguments, and a few add named ones. The combine-group entry and the lock entry pass alternateAction, alternateIcon and alternateToolTip for their second state (ACTION_UNCOMBINE_GROUP with icv_fire_group, ACTION_UNLOCK with icv_unlock). The multi-select entry passes selectedToolTip = "退出多选". The doc comment above the array describes the same names.

The need is a naming alignment. The EditorOperation parameters are being called secondaryAction, secondaryIcon, secondaryTitle and selectedTitle. Named arguments here have to follow those names, or this object stops compiling. I keep every value the same: the same actions, drawables and Chinese labels. The positional arguments (the false and null before the named ones) stay exactly as they are, so only the labels change. I could have switched to positional arguments to avoid depending on names. But the named form is what makes the second state readable at the call site, so I keep it. I also update the comment so it names the new parameters and still says that multi-select leaves the fourth argument at its default.

Other places probably need a look: the EditorOperation class itself, getEditorToolbarOperations, which copies these templates, and any UI code that reads the old property names. A test should check that the group and lock entries still expose their secondary action, icon and title. It should also check that multi-select still reports "退出多选" as its selected title.